The PCA test helper returns the new PCA's loading-and-score node as soon as a new PCA number shows up, while the PCA job may still be running. This lets PCA tests race the job. The helper should hand the node back only once the job has fully finished.

Today the helper clicks "Calculate PCA" and then polls with LCMSJobFixture.waitFor. It returns loadingScoreNode(theFrame, aModule.lastPCANo()) once aModule.lastPCANo() is greater than aLastPCA. The PCA number is probably recorded before the work ends, and the SMProgressBarDlg is probably still open at that point. A test can then act on the node, or tear down, while the job is still writing. That would explain flaky PCA tests.

I'll make the poll condition stricter. It has to see the new PCA number and also find no open SMProgressBarDlg, checked with ProgramFixture.waitForWindow(SMProgressBarDlg.class, 1) == null. The 1 ms timeout keeps each poll cheap, and the loop simply retries while the dialog is still showing. I chose the progress dialog as the signal because it is the job's own marker of running work. A fixed sleep would be slower and still unreliable. This needs a new import. UpdatePCATablesJobTest has the same race after "Update", so it gets the same check. The PCA tests should then pass every time, with nothing left running after the helper returns.